A window whose label starts with the gamepad initial is still treated as a keyboard device. Its label is never recognised, so the gamepad device is never chosen for it. The label check should look at the first character, ignoring case, so these windows report the gamepad. Code outside this window also needs to read the D-pad type group without an instance, and to post to the window's dialog handler.

Right now getExeDev takes the first two characters of mTViewLabel and compares them, ignoring case, with the one-letter string "G". A two-character string can never equal a one-character string, so eExeDev always stays dInfo.EXT_DEV_KBD. I'll require a length of at least 1, take the first character, and compare it with the gamepad initial held in dInfo rather than a literal here, so the letter is defined in one place. equalsIgnoreCase stays, so a lowercase initial also counts. An empty label still falls through to the keyboard. A test should check that a label starting with the initial, including a one-character label and a lowercase one, returns EXT_DEV_GAMEPAD, and that empty and other labels return EXT_DEV_KBD.

The other needs are about access. GRP_DPAD is an instance array, and I'm making it static so other classes can read it without a window. The TYPE_ constants are declared further down the class. A static initializer that names them by their simple names there would probably be rejected as a forward reference, so I'll qualify them as dWin.TYPE_.... GRP_WIN_SERVICE and GRP_MOVE_VISIBLE remain instance fields. mHandlerDlg drops private so code in the package can send it button messages. Its Looper and its handling of a missing "button" value are unchanged. Callers that are meant to use these still need a look.